The binding class for fragment_cert_preview is named SpecSelectBinding, which has nothing to do with that layout and stands out among its neighbours. Readers and tests looking for the preview fragment's binding cannot find it by name. It should carry a name that matches its layout.

Right now the mapper's case 20 checks the tag "layout/fragment_cert_preview_0" and builds a SpecSelectBinding. That concrete class extends FragmentCertPreviewBinding, which is the abstract base that CertPreviewFragment and EditCertFragment use. Only the concrete name is wrong. Its fields, its slot layout and the array size of 22 all fit the preview layout. So I am renaming the class to FragmentCertPreviewBindingImpl. That follows the Impl suffix several other bindings already use, such as SplashBindingImpl. I am not merging it into the base, because the base/impl split is how the fragments reach the fields.

Along with the rename, the import and the constructor call in DataBinderMapperImpl have to change. Both constructors inside the class, the public one and the private one, need the new name. The doc comment on FragmentCertPreviewBinding mentions the concrete class, so it changes too. The expected name for R.layout.fragment_cert_preview in BindingLayoutsTest must change so the test holds the mapping to the new class. Any remaining references to SpecSelectBinding elsewhere probably still need a search.